When an install runs from a stage, the resulting home ends up with only the inventory and product list written by the session. The stage's own payload, the files kept in a "home" folder beside the stage location, never reaches the home. Those files should be laid down into the home during install, folders included, and any scripts among them should stay runnable.

Right now, the install method in this session writes the product list, closes the writer, and then moves on to the install-area control phase. Nothing copies any stage content into `home`. The stage location comes from `getFromLocation()`, and the files to deliver sit in a sibling folder named "home" next to that location. So after out.close() I resolve the location's absolute parent, take its "home" child, and copy it recursively into `home`. If the from-location is null, I skip the copy. I do the copy before phase(false, 4), so it falls in the same phase as the list writing.

For the copy I use a small recursive helper. A missing source folder makes listFiles return null, and I treat that as nothing to copy rather than an error. The target is created with mkdirs, and existing files are replaced. Copying does not carry permissions reliably, so I read the first two bytes of each copied file and mark it executable when they are "#!". Any IOException falls into the existing catch and is rethrown as OiicInstallAPIException. A test should cover four cases: nested folders land in the home, a shebang script comes out executable and a plain file does not, a missing stage "home" folder passes silently, and an existing file gets overwritten.